This content lambda in the calendar UI still depends on the kotlin and androidx runtime packages (Function, Unit, Function0, Function2, Composer, Modifier, ComposableLambda). It also calls an unclearly named helper, t_2.M, to compute the changed flags it passes to each composable. It should build against the project's own equivalents, as the sibling lambda classes are being moved to. The flag helper should have a name that says what it does, so readers understand each call. Behaviour must not change: each branch keeps passing the same arguments and the same changed-flag values as today.

ContentLambda dispatches on a kind and forwards to one of four composables. Those are AppScreens.selectableItem, ColumnLayouts.box, MediaViews.mediaSection and SiteEditorComponents.mediaTypeButton. Every branch computes a changed value by calling t_2.M on a variable with bit 0 set. Which variable depends on the kind. Kinds 0 and 1 use number | 1 and also pass mask on as the defaults. Kinds 2 and 3 swap the roles: number is a data argument and mask | 1 becomes the changed value. The name t_2.M says nothing about this. The imports point at kotlin.* and androidx.* packages, while the companion lambdas in ui.badge, app.scheduling and app.chat2 are moving to app.room.support, app.util2, functions and runtime.

My plan is to swap the imports for the project-local types and replace each t_2.M call one for one with Updater.updateChangedFlags. I keep the helper call rather than writing out the bit arithmetic inline. The helper probably does more than set bit 0, and a direct replacement keeps every value it produces the same. I will touch only names, not the arguments. The easy mistake is the role swap: kinds 2 and 3 must keep using mask and kinds 0 and 1 must keep using number. The casts of firstObject, secondObject and function stay as they are, and now resolve to modifier.Modifier and runtime.ComposableLambda.

One thing needs a look. Here Function comes from base.Function, while the other migrated files import app.util2.Function. I need to confirm that base.Function exists and is the type the surrounding code expects, or else line it up with the others. The other lambda classes get the same import and helper renames, while ScheduleSaveAction's skip check is rewritten to call composerImpl.shouldExecute(changed & 1, parametersChanged). A test should drive each of the four kinds and assert that the target receives the flags helper's result for number | 1 in kinds 0 and 1 and for mask | 1 in kinds 2 and 3, with the other arguments passed through unchanged.